Every caller that loads a bitmap from app assets goes through `d_2.n(...)`, a name that says nothing about what it does. This covers the animation parts, the resource classes, the icon loader and `BitmapDrawer`. Readers have to open the helper to learn it decodes an asset. The helper's class and method should have descriptive names, and all call sites should use them.

In `ColorStarAnimPart`, the constructor fills `bmps` once per class, guarded by `addCreateObjectRecord`. It does this inside a `synchronized (bmps)` block, calling `d_2.n(context.getResources(), paths[i])`. The same call appears across many other classes, including `CandyAnimPart`, `PinkStarAnimPart`, `IconLoadTask`, `WBImageRes`, `AnimTextRes` and `BitmapDrawer`. Each passes a `Resources` and an asset path and gets back a `Bitmap`, which can be null (`IconLoadTask` checks for that). The problem is only readability: neither `d_2` nor `n` conveys "decode an asset".

I'm renaming the class to `DisplayUtil` and the method to `decodeAsset`, keeping the same signature and behaviour. Every call site has to be updated, including the fully qualified one in `BitmapDrawer`. Leaving an old-name alias behind would just keep two names for one thing. The synchronization, the once-per-class loading and the null handling stay exactly as they are. This is a pure rename, so the real check is that the project compiles with no remaining reference to `d_2`. A quick test that decoding a known asset still returns a non-null bitmap would pin the behaviour down.